The login model, and the room, connectivity and API code around it, post and filter app messages by bare integers like 4118, 4115 and 4104. Readers can't tell what each number means without hunting down every sender and handler, and a typo goes unnoticed. Every message id should be referred to by a meaningful name, so the code and its comments read clearly and stay in step.

Right now LoginModel posts its login outcome by building a Message with what set to 4118 and the LoginResult in obj. online() sends an empty 4115. The getAccessIps comment explains the reconnect path by saying LoginRoomService "hears 4104". The same numbers appear on the other side. RoomModel filters on 4118, and ConnectivityReceiver posts 4104 and 4103. Nothing ties these together except matching literals. I want each one to point to a single named id in MessageId in the message package. That means CY_MSG_ID_LOGIN_RESULT, CY_MSG_ID_ONLINE and CY_MSG_ID_NET_AVAILABLE here. Sender and filter then share one definition, and a search by name finds every user.

I also considered private constants inside each class. That would duplicate the values across LoginModel, RoomModel, ConnectivityReceiver and the APIs, which is the very risk I'm removing. The constants must keep exactly the current values, because any handler I haven't converted yet still compares against the literals. The comments that quote numbers, like the Javadoc on sendLoginResultMesg and the getAccessIps note, should name the constant instead so they don't drift. Behaviour should not change. A useful check is that each MessageId constant equals its old literal, 4118, 4115 and 4104 for the ones used here. Another is that a login still reaches RoomModel's LOGIN_RESULT handler.